Tracking an event is awkward when some of its properties may be null. The tracking call accepts only maps with non-null values, so Kotlin callers must filter or force-unwrap first. Callers should be able to pass such maps as they are.

Today `track(eventId, eventMap)` in `StatisticSDKImpl` takes a `Map<String, Any>?`. It logs the map through `MDLog.d` and hands it to `mapToJSONObject`, which builds a `JSONObject` for `AbstractGrowingIO`. Event properties often come from optional fields, so a Kotlin caller with a nullable value cannot pass its map directly. It has to strip nulls or use `!!`, and `!!` risks a crash just for analytics. The fix that costs callers least is to widen the value type to `Any?` in both `track` and `mapToJSONObject`. Changing every call site instead would repeat the filtering everywhere.

Since `track` is an override, the `StatisticSdk` interface has to widen the same way. Existing callers with non-null maps still compile, because `Map` is covariant in its values. I still need to check how the body of `mapToJSONObject` handles a null `entry.value` once the compiler allows it. Any per-type branching must cope with null, and org.json probably drops a key put with null. A test should track a map mixing null and non-null values and check that nothing throws and the non-null entries still reach the JSON.